The home screen's board list should have two distinct looks. In the default large mode it should be a staggered layout, so cards of different heights pack neatly. After the user taps the board-list size toggle in the bottom app bar, it should become a compact, even grid of two columns. The boards must still render as normal board cards after switching, and the behaviour needs a test so it does not silently regress.

The board list fragment's recycler, boardRecycler, probably uses one layout manager regardless of mode today, or switches in a way that does not give a two-column compact grid. Changing a span-size lookup on one manager would not give the staggered packing the large cards need. So the fragment should swap between the library's SmoothScrollStaggeredLayoutManager for the large mode and SmoothScrollGridLayoutManager with a span count of two for the compact one, and reattach when the action_board_list_large menu action fires. I also want the binding to expose the same recycler through getRecyclerView(), an alias for boardRecycler, so shared list code that expects that accessor can reach it. I still need to check which callers use it. Swapping the manager re-lays out items, so I need to confirm that scroll position and item view types behave across the swap.

The test adds one board, opens home and waits for the staggered manager. It then triggers the toggle through the bottom app bar menu and waits for the grid manager, with the current manager as the failure detail. It asserts a span count of 2, and checks that the holder at position 0 is still a BoardViewHolder after the switch, so the compact mode keeps the regular card binding.